The small stereotype icons that a node shows above itself are always blank 16 x 16 placeholders, even when the stereotype has its own icon image. They should show the stereotype's real icon, so that a figure like Warehouse with «store» shows its actual icon and not a placeholder.

Today getMiniIconNames adds the stereotype's name for every applied stereotype that has any icon. IconProvider.getIcon looks that name up as "icon." + name in the bundle. A stereotype name has no such key, so the path is null and the result is a placeholder. The stereotype's own icon location is never used, even though image notation already draws that icon on the main figure. The fix is for the presentation to hand over the first icon's location instead of the name. It skips stereotypes whose first icon has no location, so a null never reaches the provider.

Keeping the name and adding bundle keys would not fit, because the icons are user data, not shipped resources. IconProvider must change too. When the bundle has no entry, getIcon should fall back to the name itself as a path. icon() should resolve resources, files or URLs, probably through ImageResolver, and still fall back to a placeholder. A test should check that Warehouse's mini icon has the real icon's width (32), not 16.